When a row in the work manager schedule panel is selected and its max-threads constraint is loaded, the connection-pool or fixed-count radio button gets selected, but the panel does not react the way it does when a user clicks the button. The dependent state can be left stale. Loading a row should give the same result as choosing that option by hand, and it must not add duplicate elements to the descriptor.

When a row loads and a `_MAX_THREAD_POOL_KEY` child exists, the code takes `WorkManagerSchedulePanel.this` off `_connPoolButton` as an item listener, calls `setSelected(true)`, and adds the listener back. It does the same around `_fixedButton`. So `itemStateChanged` never runs for a programmatic selection, and whatever that handler keeps in sync, probably field enablement and the model element for the chosen limit type, is skipped. I want the listener to stay attached during load, so selecting the button in code goes through the same path as a click.

The catch is that the handler then runs while the matching element is already in the document. It removes the old node, if there is one, and then calls `FlatEditorModelUtils.createChildElementAt` under `maxThreadNode` for `key`. When the element for the chosen key already exists, that call would add a second one. Switching to `findOrCreateChildElementAt` with the same key order from `WeblogicEjbXmlKeys.getWorkManagerMaxThreadKeyOrder` makes the handler idempotent. I still need to check whether firing during load marks the editor dirty or touches other children.

A test should load a row with a connection-pool constraint and a row with a fixed count. It should confirm the right button is selected, the dependent UI matches, and the XML still has exactly one constraint child.